When a wrapper class is asked to release ownership of memory it does not own, it reports the error through several differently named calls on the shared dispatcher. Classes should all report this the same way, through one runtime error path, so the failure behaves predictably everywhere.

ImageReader has two ownership-release routines. When obj is non-null but swigCMemOwn is false, each calls SwitchDispatcher.throwRuntimeError with "Cannot release ownership as memory is not owned" and then returns 0. Across the generated wrappers the same case calls throwRuntimeError, reportError, fail, raiseError, runtimeError or throwRuntimeException. That spread probably means each class reaches the dispatcher by a different route, and some of those may only log instead of throwing. I am moving every one of them onto a single throwRuntime entry point, and I am not picking one of the existing names, because none of them is used in every class.

In ImageReader I change only the call name. The message text and the trailing return 0 stay as they are. I still need to check what throwRuntime does on the dispatcher, and whether the older names are still used anywhere before they are retired. A test should release a non-owned object and assert that the runtime error carries the exact message.